The state-container binding for the TV empty/error item has fields named `imageView`, `textView` and `secondTextView`. These names say nothing about their role, and they do not line up with how the other bindings in this package are being named. The binding can also only be built by binding an existing view, not by inflating its layout. Callers need meaningful field names that match the empty-state role (`emptyImageView`, `emptyText`, `emptyTextTips`). They also need a way to inflate the layout, optionally attaching it to a parent.

Today `TvItemStateContainerBinding` holds a `LinearLayout` root, an `AppCompatImageView` and two `TextView`s under generic names. Neighbouring bindings such as the recommend-live, interns and little-video ones are moving to role-based names, so I am renaming these to `emptyImageView`, `emptyText` and `emptyTextTips`. I am keeping the constructor's parameter names and order as they are, so existing construction calls still compile; only field reads change. Every caller that reads `imageView`, `textView` or `secondTextView` on this binding has to be updated, and I still need to search the project for those uses.

I am also adding a static `inflate(inflater, parent, attachToParent)`. It inflates `R.layout.tv_item_state_container` without attaching, calls `parent.addView` only when asked, then looks up `icon_view`, `title_view` and `tv_subtitle`. I am using direct `findViewById` instead of routing through the existing null-checking bind logic. The catch is that a missing id then yields a null field rather than the "Missing required view" exception, so reusing the bind path is worth considering. Passing `attachToParent` true with a null parent would throw, so that edge case is the caller's responsibility. A test should inflate the layout and assert that each of the three fields is non-null and maps to the right id. The three ids should be checked against the layout file. It should also assert that the view is attached to the parent exactly when `attachToParent` is true.